The medication order details screen has fallen out of step with the order data it shows. The start and stop times are handed to the "today/yesterday" formatter in a form it no longer takes, so that section can't be built correctly. Tapping comments should open the order's comments read only, and when the details can't be built the user should see the unsupported-data warning and return to the previous screen. None of this should keep a closed screen alive or crash once the screen is gone. These behaviours should match the other medication screens.

Today the start/stop section passes `medAdminData.medReferenceInfo.orderDetails.startDtTm` and `projectedStopDtTm` straight into `TimeCalculator.getTodayYesterdayDateTimeString`. The order details model probably now carries these as raw date-time values that the formatter no longer accepts directly. The fix is to run each one through `TimeCalculator.parseDateTime` first and leave the labels, `ResultType.NONE` and non-clickable items as they are. I still need to check what `parseDateTime` returns for a null or malformed value, because a stop time may be missing on open-ended orders.

For the comments item, I want a listener that opens `CommentsFragment` without holding the fragment strongly. An anonymous inner class or lambda would capture the fragment. List item listeners in these screens may be kept or serialized with the list state, and then the capture would hold a dead fragment. So I'll write a static nested listener with a transient `WeakReference` to the fragment and the `MedAdminData` it needs. The other medication screens follow the same pattern with their reason click listeners. On click it builds a legacy `TaskUpdate` with the task id and the med admin data. It then calls `mCallback.onFragmentSelected` with `CommentsFragment.buildArguments(taskUpdate, null)`. Passing null as the verification callback is what makes the comments read only. Because the reference is transient, it can be null after deserialization, so the listener checks for that as well as for a collected fragment or a missing `mCallback`, and does nothing in those cases.

The error path gets the same treatment: a static `Runnable` holding a weak reference, so that a posted runnable doesn't pin the fragment. When it runs, it returns early if the fragment is gone or no longer attached to an activity. If `getDialogs()` is available, it shows an alert using `notification_unsupported_data_warning_title`, `notification_unsupported_data_warning` and `android.R.string.ok`. Either way it then calls `onBackPressed` on the lifecycle activity, so the user never stays on a half-built screen. Putting the string lookups after the activity check matters, because `getString` on a detached fragment would throw.

Whoever builds the comments item and handles build failures has to use these two classes instead of inline closures. I need to check that the comments row and the failure path in this fragment are wired to them. The same pattern is going into the charting details and scan override fragments. Wherever `TimeCalculator` formats these order fields elsewhere, it probably needs the same parse step.

Tests should pin down a few things. The start and stop rows should render the expected today/yesterday text from the raw values. The comments listener should open `CommentsFragment` with a null verification callback and the right task id. It should do nothing once the fragment is collected or `mCallback` is null. The error runnable should still back out when `getDialogs()` is null, and do nothing once the fragment has no activity.